Code that works with the shared app model has to read and write its data through a pair of separate get/set calls. Every read-modify-write turns into nested calls with extra parentheses, and the MitaNex calendar model, the message, graph and tooltip models and others all repeat this pattern. We want callers to read and assign the model data as a single property, so these updates read like plain assignments. Behaviour must stay exactly the same: absent data still reads as null, and writing null still drops the change.

Right now the MitaNex model reads the model with `root.getData()` and writes with `root.setData(...)`, both imported from the common model package. The calendar mutation flows use the read to decide whether to emit: `_turnOnMitaNexMutations` emits `TurnOnMitaNex` only when data exists, and `_deleteMutations` emits `DeleteMitaNexEvents` only when a saved `mitaNexCalendar` is present. The write sites clear the stored calendar, reset the default flag on optional accounts while Happy Power is turned off, and store saved calendar events. Each write is wrapped in `setData(...)`, and the copy chains are already deeply nested.

Nothing is broken here. The need is readability and consistency. I want a read/write extension property in the common model package, used the same way across all the model implementations, so a write becomes `root.data = ...`. I'm picking a property over keeping the functions with friendlier names because the getter/setter pair is really just property access, and Kotlin reads better when it's written that way. Keeping both forms would leave two ways to do the same thing. So I'm replacing the imports rather than adding aliases. The tooltip model works against `AppModel` and not `CyriTiaAppModel`, so the property probably has to be declared on the common supertype. I need to check where the old functions were defined.

The semantics have to carry over exactly. The property getter must return what `getData()` returned, including null when nothing is loaded. The setter must accept null and behave like `setData(null)`. Several comments depend on this: the graph models note that writing null with no model data drops the change, and the MitaNex code passes `data?.copy(...)`, which is null when data is missing. Local variables named `data` shadow nothing harmful. Inside the copy chains, `data.profile!!.data!!` refers to the profile's own field, not the new property. The `!!` assumptions in the account update stay as they are. Multi-line assignments need care with parentheses and trailing commas, because an assignment is not an argument list. `updateMitaNexCalendarEvents` is written as an expression body that used to return the result of `setData`. An assignment is not an expression in Kotlin, so that signature and body need a look to make sure they still compile and keep the return type the interface expects.

Beyond this file, every other caller of `getData`/`setData` in the message, graph and tooltip models has to switch over, along with anything else in the project that imports them. Removing the old functions will surface any I miss at compile time. The old functions should probably go away once no caller is left.

Tests should pin down a few things. A round trip through the property returns what was assigned. Assigning null with no data present leaves the model without data. The turn-on and delete mutation flows emit only under the same conditions as before. Clearing the calendar without deleting future events keeps everything except the calendar reference. Saving calendar events updates only the various section.